The speak action controller leaks resources across start/stop cycles. Each registration of the screen state receiver starts a background thread that is never stopped. A wake lock taken when a notification arrives is released only on one path, so other notify codes leave it held and drain the battery. Stopping the service leaves the shared-preference listener attached. One unregister call misses an event type, so alarm-stop triggers keep arriving. Every start call also creates a fresh bezel effect checker, even when the controller is already running. Starting and stopping repeatedly should leave nothing behind.

Right now, registering the screen state receiver creates a local HandlerThread named "ScreenStateReceiver", starts it, and passes a Handler on its looper to registerReceiver. Nothing keeps a reference to that thread. The unregister path sets screenStateReceiver to null, but the thread keeps running. Each register and unregister cycle therefore leaves one more idle looper thread in the process. I'll store the thread in a field, screenStateWorker, next to the other HandlerThreads. In the unregister method I'll call quitSafely on it and null it out. quitSafely lets any intent already queued on that looper finish, which is the right behaviour for a receiver being torn down. The null check protects against unregister running without a matching register.

In the notify callback, wakeLock.release() sits inside the first branch only, after execSpeakAction. When the code is 2 the keyword is set and the lock is never released. Any other code skips both branches and also leaks it. I'll move the release to after the whole if/else chain so every path releases exactly once. The acquire probably happens earlier in this method; I still need to confirm that each entry acquires exactly once, because an unconditional release on a path that never acquired would throw. A try/finally would be sturdier if execSpeakAction can throw, but matching the existing flow is the smaller change for now.

The unregisterListenerTypes call in the TormeVanGuard path lists PutDown, Drop, Battery, LightDetection, ActiveTrigger and ValvaVioState. "AlarmStopTrigger" is probably registered on the matching enable path and was left out of this list, so those events keep coming to this listener. I'll add it to the list. I should check the registration side to make sure the two sets now match exactly.

The start method creates a BezelEffectState and calls registerReceiver4 whenever SystemServiceManager.isLibraryAvailable() is true. That happens outside the !isStarted guard. Each extra start call replaces lockEffectChecker and registers another receiver, and the old instance can no longer be reached to unregister it. Moving that block inside the guarded section, just before isStarted is set, ties it to the one real start. registerScreenStateReceiver and registerFullScreenReceiver still run on every call as they do today. I'm not changing their placement here.

Stop already clears the shake listener and the emopa listeners, but it never reverses registerOnSharedPreferenceChangeListener from start. The default SharedPreferences keeps a reference to the controller, so preference changes after stop still reach it. I'll unregister it inside the isStarted block of stop, next to the shake listener reset. Start registers it outside the guard, so repeated starts only re-add the same listener, and one unregister is enough.

For tests, I want to cover the following. After several register and unregister cycles, no "ScreenStateReceiver" thread is left alive. The wake lock is not held after a notify with code 2 or with an unrecognised code. Calling start twice builds only one BezelEffectState. After stop, a preference change no longer triggers onSharedPreferenceChanged. The disable path stops delivery of AlarmStopTrigger events.